The applet shell misbehaves in several ways. The code base and document base come out as malformed file URLs, so resolving a file such as pom.xml against them does not find it in the working folder. An unknown parameter returns an empty string instead of null, which breaks applets that test for null. The applet can paint before its init has finished. The shell also lacks the stream methods that the applet context interface now requires, and it cannot be started from the command line. I want all of this fixed so real applets run unchanged.

Both base URLs are built by hand: the shell takes user.dir plus the file separator, swaps backslashes for slashes, and puts "file:/" in front. One of them also appends a trailing ".". On Windows that works by luck. On a system where user.dir already starts with a slash, it gives "file://" followed by the path without its leading slash, so the first folder name is read as a host. Characters such as spaces are not escaped either. Resolving a relative name against the result then points somewhere else. The fix is to let the platform build the URL with new File(dir).toURI().toURL(), for both methods. That escapes the path properly and, because the folder exists, ends it with a slash so relative names resolve inside it. I drop the trailing "." since the URI form does not need it.

getParameter looks the upper-cased name up in v1 and reads the value at that index from v2. A missing name gives index -1, elementAt throws, and the catch returns "". The Applet contract says null, and applets usually fall back to a default only when they get null, so the catch should return null. The same path covers a trailing name with no value: it sits in v1 but v2 has no entry at that index, so it also gives null. The comments describing this need updating to match.

The applet context interface declares setStream, getStream and getStreamKeys, and this class implements that interface, so it has to provide them under exactly those names. A HashMap from key to InputStream is enough. The getter returns null for an unknown key, and the keys come back as an iterator over the map's key set.

On ordering, the shell currently shows the frame while the applet is visible, then calls init, then start. A paint can therefore land on an applet whose fields init has not set yet. I hide target before the frame is shown, and show app again only after init returns, followed by validate so the layout gives it its real size before start. I assume target and app are the same applet here; that still needs a check. I also want a static main that takes the applet class name, width, height and then name/value pairs. It creates the applet through getDeclaredConstructor().newInstance(), uses the class name as the title, passes false for both flags, and hands on the arguments after the third with Arrays.copyOfRange. With exactly three arguments that gives an empty array. With fewer than three it simply fails, which I accept for a launcher.

A test should pin down several things. Lookups must ignore case, and both an absent name and an odd trailing name must give null. Resolving pom.xml against the code base must give the working folder's file, and resolving it against the document base must find a file that exists. showStatus should set the title, and an empty status should restore it. After the constructor returns, the applet should be showing and, possibly after a short wait for layout, be 200 by 100 when asked for that size. The test should dispose the frame afterwards.